The SDP classes live under the general media package, yet only the RTSP side uses them. The wanted outcome is for them to sit in the RTSP module's own sdp package. Every RTSP utility, handler and client then needs to reference them there and keep compiling and behaving as before.

This utility in com.veldano.rtsp.util imports SDPFactory, SDPTrack, SDPUserAgent and SessionDescription from com.veldano.media.sdp. It also imports BandwidthField, MediaField, OriginField and SessionField from its model subpackage. Once those types live under com.veldano.rtsp.sdp and com.veldano.rtsp.sdp.model, these imports break. The fix is to point them at the new packages with the same class names. The logic in this file doesn't change, and AACCodec stays in com.veldano.media.codec.

Other code moves in the same step. The handlers, the RTP codecs, the session class and the restreamer client all switch to the new package. The client also replaces SDPSingleLineDecoder with SessionDescriptionProtocolDecoder and calls decode() where it used to call doFinal(). I should grep for any remaining com.veldano.media.sdp references before building. A test should parse a sample SDP and check that tracks, origin and bandwidth come out the same as before.